When no single payment method stands out, the default selection is supposed to pick the most recently created profile, but it does not reliably do so. The newest matching method, and the fallback when no credit card qualifies, should be chosen by actual creation time.

Today the handler chooses the default by taking the max of `matchingMethods` by `getCreatedDate()`. When that list is empty, it takes the max over `result` by the same key. The credit-card branch first ranks by expiry, parsed through `parseDateOrToday` with "yyyyMM", and then falls back to `getCreatedDate()` as well. My guess is that `getCreatedDate()` returns the stored value as it is. If so, `maxByOrNull` orders by its natural ordering, which need not follow the calendar, so an older profile can win. `PaymentProfile` already has `parseCreatedDate()`, so I'll use it as the selector at all three sites. The expiry branch parses its date rather than comparing raw text, and this keeps the created-date branches consistent with it.

I still need to check what `parseCreatedDate()` does with a missing or malformed date. Its fallback decides which profile wins when the data is bad, and ties still go to whichever element comes first. No other code needs to change. A test should build two profiles whose raw creation values order opposite to their real dates, and assert that the newer one becomes the default in both branches.